The tag-list composable in app.status is hard to read and maintain because its locals are typed with short, unclear names such as Q0_2, P0_2, S0.r_2, S0.o_2, d1.c_2, Y.i_2 and Z_2. A reader cannot tell a row scope from a modifier, a measure policy, a painter or a text style without chasing each type. I want these declarations written in the standard Compose layout, UI, graphics and text types, so the code says what each value is. The rendered output and the skipping behaviour must not change, and sibling screens should read the same way.

Right now TagListLambda has two branches. In kind 0 it builds a full-width row that holds a weighted flow of tags and a trailing tinted icon. In the other branch it draws a leading icon, shows placeholder text when tagList is empty, and emits one background box per tag. Many locals are declared with an opaque type. The row scope is cast to Q0_2, the row measure policy is P0_2, modifiers are S0.r_2, and the modifier companion is S0.o_2. Painters are d1.c_2, the spacing arrangement is Y.i_2, Dp's companion is P1.g_2, and the text styles are built with new Z_2(...) and its long list of positional arguments. None of these names says what the value is, so every review of this code means translating names in my head.

The values already are the familiar Compose objects. What gets passed around is a RowScope, Modifier.Companion, Modifier chains, a MeasurePolicy from O0_2.a, Arrangement.Horizontal and Arrangement.HorizontalOrVertical from Y.k_2, a Painter from x1.b_2.a, and a TextStyle. So I'll re-declare each local with its real type. I'll cast arg1 to RowScope and take the modifier companion straight from androidx.compose.ui.Modifier.Companion. Both ColorFilter companion reads will go through androidx.compose.ui.graphics.ColorFilter.Companion. The imports change to match: the C1.Z_2 import becomes TextStyle, and the P0_2/Q0_2 imports become MeasurePolicy and RowScope. I'll still write the names fully qualified at the declarations so the meaning stays clear even where an opaque import remains.

For the two text styles, I'll stop calling the constructor and go through a C1.TextStyles.Z_2 factory that returns TextStyle. It keeps the same argument order, the 16777181 default mask and the trailing null. I prefer that to hand-rewriting the call with named TextStyle parameters. A rewrite would risk moving one of the 26 positional arguments, while the factory keeps the call a one-for-one match and still gives the result a readable type. I'm not touching locals whose meaning I can't yet state with confidence: E_2 localMap, k0_2 boxPolicy, the Z0.o_2 tint and the Z0.B_2.a_2 colorFilters variable. Only that variable's right-hand side and that of the kind 0 tint change.

The type changes only hold if the callees accept them. T0_2.u, T0_2.e, V3_2.d, Y.d_2.v, z_2.g and com.teldabex.sdk.documentAutoresolver.ui.m_2.b must take and return Modifier. O0_2.a must return a MeasurePolicy. Z0.B_2.a_2.a must accept ColorFilter.Companion as its first argument, and the assignment of ColorFilter.Companion to a Z0.B_2.a_2 local must compile. I still need to check that each of these lines up. If one doesn't, it is a compile error, not a behaviour change, so it will surface right away. The control flow is untouched. The shouldExecute masks (0x11 against 16 in one branch, 0x13 against 18 in the other), the replace-group keys and the node open and close pairs all stay as they are.

The same renaming is under way in the split-bill ScreenContent, the tags ThemedComposable and CardIbanBlocksKt. There the same RowScope, MeasurePolicy, Modifier, Painter and TextStyle substitutions appear, along with PaddingValues, LayoutWeightElement and BiasAlignment.Vertical. I'll keep the spellings identical across these files so a later cleanup can shorten the qualified names in one pass.

A test should show that nothing visible moved. For an empty list, the leading icon and the placeholder text should render at 14 sp with the same color. For a non-empty list, there should be one chip per tag, in list order, with 16 sp text, an 8 dp rounded background and the fallback text color. The kind 0 row should keep the trailing icon after the weighted flow with 12 dp spacing. Recomposition with unchanged inputs should still skip under the same flag values.